Each row in the days forecast list shows a temperature, a real feel and a low/high, but nothing says which day it belongs to. Users cannot tell Tuesday's forecast from Wednesday's. Each row should show the day's name. That day has to be computed in the selected city's time zone, not the device's, because near midnight the two can fall on different days.

Today DaysAdapter binds only temperature, feel and high/low from each RawForecastItem. The row layout has no view for a day label, so the dayText TextView must be added to the days forecast item layout. Its generated binding then exposes it, and onBindViewHolder can set it from the item's epochTimeMillis.

I'll format the day with a DayNameFormatter held as a val on the adapter, not a new formatter created per bind, so the owner can set the city's time zone on it once. I'll also keep a currentCity property so the adapter knows which city its list belongs to. Whoever sets currentCity still needs to update that time zone, and I need to check what the caller does. A null item should leave the label empty rather than crash, so I'll use item?.let. A test should pin down that an epoch just after midnight UTC gives the previous day's name for a city whose zone is behind UTC. It should also check that a null row gets a blank label.